In FragmentDetailsActivity, the local variable that holds the "all records" filter view is named `messageRecord`, yet it is bound to `R.id.all_record`. The name misleads anyone reading the click-listener and visibility code into thinking it is a message entry. It should be renamed to match the view it refers to, with no change in behaviour.

Right now the setup code declares four local views: `messageRecord`, `payRecord`, `withdrawRecord` and `incomeRecord`. The first is looked up with `R.id.all_record`, while each of the others matches its ID. The activity registers itself as the click listener on all four. For `DISPLAY_TYPE_ORDER_LIST` it hides all four with `View.GONE`. The problem is only the name. "message" suggests a messages section that doesn't exist here, and that becomes confusing once other files working on the all-records filter start using the "all" naming.

The fix is to rename the local to `allRecord` at its declaration, its `findViewById`, its `setOnClickListener(this)` call and its `setVisibility(View.GONE)` call in the order-list branch. I'm not changing the layout ID or adding a field. The variable is local, so the rename stays inside this method and can't affect other classes. Click dispatch should still go by view ID in the activity's onClick, probably switching on `R.id.all_record`, so that handler needs a look but shouldn't need edits. There is no behaviour to test. The checks are that it compiles and that the order-list display still hides the four record entries.